The Robolectric tests write the full-screen model ignore file by hand in two places: UnityHostExample inlines the write, and PluginJobsTest has its own private helper. Both must build the same ast/Android/_fullScreenIgnore.txt path under external files. The duplication lets them drift apart. The wanted outcome is one shared way to write the ignore list that every test uses.

Today UnityHostExample builds a File from activity.getExternalFilesDir(null) plus "ast/Android/_fullScreenIgnore.txt", makes the parent directories, and writes the UTF-8 text with Files.write. PluginJobsTest has a private writeIgnoreFile(String) that does exactly the same thing against its activity field. If the path that FullScreenMisc reads ever changes, both copies have to be found and fixed. If one is missed, a test quietly reads no file, and "no file" means full screen. The assertions could then pass for the wrong reason.

UnityScript already holds the shared Robolectric helpers, such as launch() and call(). I'll move the writer there as a static writeIgnoreFile(activity, text). I'm not keeping a private copy in each test, because that duplication is what needs to go. The activity becomes a parameter, since UnityScript has no instance state. Then I drop the now-unused File, StandardCharsets and Files imports from both callers. The behaviour stays the same: the parent directories are still created and the file is still overwritten. The existing tests, such as the empty-entries case and the "A","BC","D" split, should pass unchanged and confirm the shared helper targets the right path.